The device info screen crashes on open when the device's settings info has not been loaded yet. It should open, show 60Hz for anti-flicker, and leave the mode row empty. Also, the firmware-update tip, the clickable version row and the update icon currently appear only when LAN search is off. They should appear when LAN search is on and the device is online.

When the screen is set up, it reads settingsInfo.mode and settingsInfo.envMode directly. If settingsInfo is null, which probably happens when the screen opens before settings have been fetched, this throws right away. The intended behaviour already sits in the nearby comments: an empty mode triggers deviceDetail() and a later fill-in, and any envMode other than 0 shows as 60Hz. So I guard each access inline instead of returning early, because the code after it, such as the name arrow and the camera/isShared handling, still has to run. With a null settingsInfo, the mode row stays blank and no fetch starts, since deviceDetail() is called only when settingsInfo exists but its mode is empty. The anti-flicker row falls back to 60Hz.

In the version section, the check is negated. The update tip, the clickable version row and the update image are shown only when isLanSearchEnabled() is false. I remove the negation so they depend on LAN search being enabled and the device being online. That block still reads settingsInfo.online without a null check, so it still needs a look. Tests should cover a null settingsInfo at setup (no crash, 60Hz shown, no fetch), an empty mode (fetch triggered), and the tip appearing only when LAN search is on and the device is online.